When the main screen goes through a configuration change such as rotation, it only re-inflates its layout. It comes back half-built: the bottom navigation bar the activity still holds is a stale view from before the change, and the navigation host is not wired up again, so tapping tabs or reading the current destination can misbehave. After any configuration change, the main screen should be fully rebuilt: the bottom bar visible, the activity's reference pointing at the bar on screen, and navigation starting on the home destination.

Right now MainActivity.onConfigurationChanged calls super and then setContentView(R.layout.activity_main_fragmented) inside a try/catch. That swaps in a freshly inflated view tree, but nothing else runs. Fields set up in onCreate, such as bottomNav, probably still reference views from the discarded tree, and whatever connects the navigation host to the bar is not redone. So the bar the user sees and the bar the code drives are different objects.

I could repeat the onCreate wiring inside onConfigurationChanged, looking up every view again and reattaching navigation. That duplicates a long setup path and would drift the next time onCreate gains a field. Calling recreate() instead rebuilds the activity through onCreate, so the layout, the navigation host and every view field come from one code path. I keep the existing try/catch around it and update the comment so it matches what the method now does. One thing still needs a look: whether any state set only at runtime, not restored from saved state or preferences, is lost by the rebuild.

The test should use the paid state, where the keto bottom bar is the visible one, build and set up the activity, invoke onConfigurationChanged with a copy of the current configuration, and idle the main looper. Since recreate probably yields a new instance, I fetch the activity from the controller again afterwards. Then I assert that nav_view_keto is visible, that it is the same object as activity.bottomNav, and that the current destination is newHome.